The UI code casts the result of every findViewById and findPreference call to the expected type, even though these lookups are generic and infer the type from the assignment target. The casts make each line longer, draw redundant-cast warnings, and leave imports that exist only to support them. The lookups in this effects screen, and the similar ones in other screens and adapters, should be tidied so they read cleanly. Behaviour must not change.

The effects fragment looks up its seek bars, the reverb spinner, the balance seek bar and the enable switches through getView().findViewById, and casts each result to SeekBar, BalanceSeekBar, Spinner or SwitchCompat. Since findViewById is generic, the assignment to a typed field is enough to infer the type, so every one of these casts is redundant. I'll drop them and keep the assignments as they are. The other way to handle this would be to suppress the warning, but that keeps the noise and the extra imports. The inferred cast does the same unchecked conversion at the call site, so a wrong id or type fails exactly as it did before.

The same cleanup belongs in the equalizer fragment, the main and settings activities, both list adapters and the settings fragment. In those last places findPreference is also generic. Inference works there too when the lookup is passed straight as an argument, as in the BandHolder and view-holder constructors or setSupportActionBar. I have to make sure each parameter has a concrete type, because an overloaded or Object parameter would fail to infer or pick a different overload. Once the casts are gone, the Toolbar imports become unused and can be removed. The other imports, such as SwitchCompat, probably still have uses elsewhere and need checking one by one. A test only needs to confirm that the project compiles and the screens inflate with working controls.